Rename the misleading sprite fields. The walking sprite that every character and the save state carry on the map is called `pet`, and a fighter's battle sprite is called `partner`. Neither is a pet or a partner, so readers misread the code. Clear names are wanted, with no change in behaviour.

In ForestScene, when the party is laid out in a column, each member's `pet` is turned to direction 2, placed at x 141 and the current slotY, added to `map.sprites`, and remembered as `lastSprite`. That field is the character's map walker, not a companion creature. MapScene's setGameState reads `gameState.pet` and `partyMembers[i].pet` in the same way, and WarMenuScreen draws `fighter.partner`, which is only the battle sprite. I am renaming the field to `mapSprite` on the map side and to `battleSprite` in combat. A plain rename is enough, and adding a getter or an alias next to the old names would leave the confusion in place.

Every reader has to move in the same step: ForestScene, MapScene's setGameState and its save path, SkillScreen, WarMenuScreen, and the tests, which reach `MapScene.gameState.pet` directly. The save code writes `mapSprite.x` and `.y` into level3 and experience, so those values stay the same. The existing tests should pass unchanged apart from the new name, and that shows behaviour is kept.